The paging data source for follower and following lists fails to build because its success checks name `ApiSuccess` without type arguments. The project needs to compile again, and the initial and next-page loads must still hand back the same users as before.

Both load paths in `FollowingListPageDataSource` fire a `ConcernListReq` on `Dispatchers.IO` through `b_2.o`. One sends `requestId` and the other sends `0`. Each then tests `errorResult is ApiSuccess` and narrows `errorResult.result` with a `when` on `ConcernListResult`. The compiler probably cannot infer `ApiSuccess`'s type argument from the type of the value returned there, so a bare `is ApiSuccess` is rejected. I could pass a concrete argument such as `ApiSuccess<ConcernListResult>`, but that check is unchecked because of erasure, and it repeats narrowing the `when` already does. A star projection, `ApiSuccess<*>`, is the minimal fix. It keeps the runtime check identical.

With `<*>`, `result` is no more specific than the type parameter's upper bound. That is fine here because the existing `when` on `result` already does the narrowing. The same bare check appears in many other callers, such as the search follow list, room list, wallet and medal code, so those need the same treatment. A test should confirm that both loads still deliver users from a successful response.